The finish-screen tests read the photo path from the screen's tempFile field. Photo capture is being reworked to request the camera permission and to hand the camera an output Uri, so that field can no longer be relied on. The tests need to keep checking that the photo the camera took is the one opened in the image viewer.

Right now the dismantle-finish test calls takePhoto, which writes a JPEG straight into screen.tempFile and is typed to BaseActivity. After tapping the first grid cell, the test asserts that the ShowImageActivity intent's "image" list starts with screen.tempFile.getPath(). Once capture passes a MediaStore.EXTRA_OUTPUT Uri and checks the CAMERA permission, the test can't depend on that field. The helper should instead grant CAMERA, get the file name from the Uri's last path segment under the cache directory, write the bitmap there, and return that File. It then only needs a plain Activity.

In this test I keep the path returned by takePhoto and compare it against the viewer extra. I drop the reference to tempFile entirely instead of keeping the field just for tests. The helper still waits for the prefixed copy ("cb_" here) to become non-empty before the test goes on. Other callers of takePhoto that use tempFile probably need the same change and still need a look.